The bid plus/minus handlers in the button click task copy LudoGame.bidAmount into a local, change the copy, then write it back and show it on the label. This is wordy and means the shared value and the local copy could drift apart. The steps should keep working as they do now: they move by 100, never exceed the coin balance, and never go below 100.

Right now both the "plus" and "minus" branches read LudoGame.bidAmount into a local int and test the local. They then change it by 100 and store it back into LudoGame.bidAmount. Last, they put the local on bidAmountLabel. "plus" moves up only when LudoGame.coins >= bidAmount + 100. "minus" moves down only when bidAmount - 100 >= 100. The copy adds nothing. It is just two lines per branch, and it leaves a chance to update the label and the field from different values. I'll work on LudoGame.bidAmount directly: test it, use += or -= on it, and set the label from the field itself. That way the label always shows what is stored. The existing comments already describe the behaviour, so they stay as they are.

The rules must not change. With 350 coins and a bid of 300, the bid stays at 300. A bid of 200 drops to 100. At 100, minus does nothing. A quick test should check exactly these cases and confirm the label text matches LudoGame.bidAmount after each press. A related cleanup removes the (int) cast on LudoGame.currentTurn where LudoScreen indexes the players array.